When the launcher builds its default layout for the first time, the system settings entry and the wallpaper entry are both stored with a fixed item id of 0. Because they share that id, they collide with each other and possibly with any other row that uses 0. As a result, one of them can be missing or wrong on the home screen. Each of these entries should get its own unique id, like every other item, so that both show up and stay distinct.

In the loop over `excludedTops`, the `SystemSwitch` entry gets its own `ContentValues` with itemType 1 and an explicit `_id` of 0, and it is written directly. The wallpaper entry goes into `items` through `addItemValues` and is also given 0 as its id. Both rows claim the same primary key, so whichever is inserted second probably fails or replaces the first. Id 0 is also outside whatever range the id counter hands out, which makes it an odd fixed value to reuse.

The fix is to take both ids from `nextItemId()`, which this helper already has. That keeps the counter as the single source of item ids, and the next allocation will not reuse these two. Leaving `_id` out and letting the database assign it looks tempting, but it doesn't fit here. `insertAndCheck` writes no row without an `_id`, so dropping the key would silently lose the entry. I'll also add that fact to the hotseat comment: a row left without an `_id` by an early return from `insertSystemShortcut` is still queued but never stored. I should update the two comments that describe the fixed 0 as well.

A test should build the default layout and check two things. The settings row and the wallpaper row must both exist in the favorites table, and their ids must differ from each other and from every other item. I'd also confirm that allocating these ids in the middle of the build doesn't shift or duplicate the ids of the other queued items.